The channel detail screen is out of step with the rest of the app. It still relies on a goods repository, UI and navigation helpers, a status-bar call, an adapter method and a retry hook whose names no longer match what the shared code provides. Its pull-to-refresh and load-more hooks are wired through unclear single-letter calls and interfaces. The screen should build against the same helpers the search and fans screens use and keep working exactly as today. Refresh, load-more, sort highlighting, per-channel title colours, grid/list switching and opening goods detail must all behave as before.

Today ChannelDetailActivity builds a GoodsRepository in initView and keeps it in dataLoader. It colours the title bar and sort tabs through UiUtils.getColor2 and opens goods detail through NavigationUtils.startGoodsDetail. It styles the status bar with StatusBarUtils.setStatusBarStyle and flips the adapter between layouts with setLayoutType. It also overrides an empty retry(). Refresh and load-more are registered by calling smartRefreshLayout.a(...), with lambdas cast to the types d_2 and b_2 from the package c.i.a.b.g. It is unclear from those names which listener is which. Only the comments and the page handling make it plain that d_2 is refresh and b_2 is load-more.

The shared layer the other screens use looks different. SearchDetailFragment already takes its repository from api.MkRepository and its colours from app.util.AndroidUtil, and the fans screens use AndroidUtil too. All of them are being moved to the named SmartRefreshLayout setters, setOnRefreshListener and setOnLoadMoreListener, with the library's OnRefreshListener and OnLoadMoreListener types. So this activity has to use the same set: MkRepository, AndroidUtil.getColor2 (the name the other screens are converging on), NavigationUtil.startGoodsDetail and StatusBarUtils.setDefaultFont. The adapter call becomes HomeTabListAdapter.setViewType. I still need to confirm that each of these exists with the same signature, and that MkRepository accepts the same (this, lifecycleProvider) arguments and exposes what loadGoods calls.

For the refresh hooks I keep the explicit casts on the lambdas. SmartRefreshLayout has more than one listener interface with a one-argument method, so the casts make clear which contract each lambda implements. They also match how the sibling screens are written. The lambda bodies stay identical. Refresh sets page to 1 and calls loadGoods(false,false), and load-more increments page and calls loadGoods(false,true). The 1-based paging contract in the field comment holds unchanged. I considered going through the repository or a shared base class to hide the layout wiring, but that is a bigger refactor than this alignment needs.

The retry() override is trickier. BaseStateActivity probably now declares initListener instead of retry, so the empty override becomes initListener. That needs a look in the base class. If retry is still abstract or still called on error, emptying it out by renaming could lose a retry path. The body is empty in both cases, so behaviour should not change, but I want the base class to confirm it.

Other things should stay as they are. The channelType switch still sets one flag to "1" per case and passes a colour to setupTitleBar. The item click still indexes goodsList by position, so adapter rows must still match goodsList one-to-one. The view-mode toggle still pairs gridLayoutManager with type 1 and listLayoutManager with type 0, and calls notifyDataSetChanged. The layout inflation, butterknife bindings and the remaining imports of StatusBarUtils and SmartRefreshLayout stay as well. Anything else that still refers to GoodsRepository, UiUtils or NavigationUtils across the project probably needs the same treatment.

A test should pin down the following. The activity compiles and starts for each channelType from 0 to 5, with the matching flag set and title colour applied. Pull-to-refresh requests page 1 with load-more false, and load-more requests the next page with load-more true. Toggling the view mode switches between the grid manager with view type 1 and the list manager with view type 0. Tapping a row opens goods detail for that row's itemId. Resetting sort colours puts all four tabs back to black1 and both sort icons back to normal.